The crash reporter class is hard to read and maintain. Its parameters and locals have meaningless names like paramContext, paramThrowable, localList, str1, str2 and i. It builds the form list as a raw, untyped List. It compares the status against a bare 200 and pads strings with pointless empty-string concatenation. I want the class cleaned up so that a reader can follow what it sends and when it counts as success. The behaviour must stay exactly the same: the same fields and values, the same timeouts, the same return codes, and the same retry and handoff logic.

Right now postExceptionToServer writes the throwable's stack trace, then each cause's trace, into a StringWriter. It logs the result and posts it to Constants.crashReportUrl. The post is a URL-encoded form with device fields, the trace twice, and a wifi or sim counter that depends on whether DeviceInfo.connectionType equals "2". The method returns 200 only when the response status is 200, and 0 otherwise. uncaughtException hands a null throwable to the captured default handler. For anything else it spawns a thread that retries the post. The logic is sound, but the names hide it. str1 is the trace, str2 is only the URL, and i is the result. The list is raw, so the compiler gives unchecked warnings and nothing enforces what goes into it.

My plan is a pure readability pass. I'll rename parameters to context, thread and throwable, and locals to stringWriter, printWriter, trace, httpParams, httpClient, httpPost, params, httpResponse and result. The loop variable becomes cause, and the catch variables become e. The str2 local adds nothing, so I'll pass Constants.crashReportUrl straight into the HttpPost constructor. The list becomes List<NameValuePair> over ArrayList<NameValuePair>, which needs the NameValuePair import.

The string padding goes. "" + "ddz" is just "ddz". "" + str1 can become plain trace because trace always comes from StringWriter.toString(), which never returns null. So there is no case where the concatenation would turn a null into "null". I'll still check that nothing else relies on that conversion, but here it cannot happen.

For the status check I'll use HttpStatus.SC_OK, both in the comparison and as the value returned. SC_OK is 200, so callers that check the return value against 0 or 200 see no change. The retry loop in the Runnable only tests for != 0 anyway. I'm deliberately not restructuring further. I won't move shutdown into a finally block, fold the two catch blocks, or change how a failed encoding still sends an empty-bodied request. Moving shutdown or changing the encoding failure path would change behaviour, while folding the catch blocks would gain nothing, and this pass should be provably neutral.

In uncaughtException the anonymous Runnable captures the throwable parameter. After the rename, that capture must point to the renamed final parameter. Since the parameter stays final, the inner class still compiles. Renaming the constructor parameter to context makes this.context = context necessary, and it already uses this. Other files don't need changes, because the public signatures keep the same types and order. Only parameter names change, and Java callers can't see those.

To test, I'd stub the server and confirm the same form fields go out: device_id, packagename, device_mac, channel_id with "ddz", the four device_* fields, app_crash_reason and msg both holding the full trace including causes, and the correct wifi or sim counter. I'd also check that the return is 200 only on an HTTP 200 and 0 on other statuses or I/O failure. On the uncaughtException side, a null throwable should still reach the default handler, and a real one should still trigger a post with up to three attempts.